The multi-subscription phone binding screen does not load the phones a subscription can be bound to. It should show the confirmed phones of the current agreement, follow changes of the agreement, and never display contacts from an older one. A skeleton should be shown while loading. On failure the skeleton should go away and an error should appear, so the user is not left staring at a placeholder.

The view model currently has its repositories (`agreementRepository`, `clientContactRepository`) and an initial `MultiSubscriptionPhoneBindingUiState`, but nothing fills `phones`. I'm adding a private suspend `loadData`. It first sets `isShowSkeleton` and clears `error`, then observes `agreementRepository.observeAgreementNumber()`. I use `flatMapLatest` into `clientContactRepository.getContacts(agreementNumber)` instead of reading the agreement number once. That way a newly selected agreement cancels the contacts request for the previous one, and a slow old response can't overwrite the newer list. The filter keeps only entries with `isConfirmed`, which is probably how `MultiSubscriptionPhoneBindingRefresh` treats them, so both paths agree. Contacts may be null, so I fall back to an empty list via `orEmpty()`.

Errors go through `catch`, mapped with the shared `toErrorState()` helper also used by other view models. That handler sets `isShowSkeleton` and `isShowRefresh` to false together with the error. Successful emissions also reset both flags. `flatMapLatest` needs the `ExperimentalCoroutinesApi` opt-in. I still need to check that the init or refresh path launches `loadData` in `viewModelScope`. Tests should pin down that:
- only confirmed phones are exposed;
- the skeleton is on before the first emission and off after it;
- a failure yields the error with the skeleton off;
- switching the agreement drops the earlier request's result.